The stamp campaign list still relies on two small helper classes for reading nullable stamp counts and for falling back on missing titles, while other screens already use the shared app-level helpers for the same jobs. The stamp campaign adapter should use the same shared helpers so the whole app agrees on one set of helpers and the old ones can go. Behaviour must stay exactly as it is. A null stamp count or limitStamp still counts as 0. A null or empty campaign or promotion title still shows as "". The Thai/English choice does not change.

Right now the stamp campaign view holder reads stamp.stamp and stamp.limitStamp through NumberUtils.unboxOrZero, so a null count becomes 0. It picks the Thai or English campaign title and promotion title by comparing the activity's language to "th", and passes the result through StringUtils.ifNullOrEmpty with "" as the fallback. Other adapters and observers are being moved onto CurveUtil.unboxOrZero in app.orderhistory2 and onto NetworkUtilKt in app.home. BannerSectionAdapter, FavoriteObserver and ProductsObserver are part of that move. This adapter is one of the remaining callers of the older helpers.

The fix is a straight swap of imports and call sites: CurveUtil.unboxOrZero for the two counts, and NetworkUtilKt.ifNullOrEmpty for the two titles. I keep Java static-style calls rather than the String? extension, because this is Java code. The extension is meant for the Kotlin screens and only forwards to NetworkUtilKt.ifNullOrEmpty anyway. I am not touching the language check itself. A null language still becomes "null" through String.valueOf, which selects English, and a missing BaseActivity still defaults to Thai.

I still need to confirm two things. CurveUtil.unboxOrZero must take an Integer and return an int, with null giving 0. NetworkUtilKt.ifNullOrEmpty must return the fallback for both null and empty input. Once no callers remain, the old strings.StringUtils and util.NumberUtils can probably be removed, but I need to check for other users first. A test should bind a stamp with null stamp and limitStamp and check that the grid is empty and the count reads "0". It should also check that a null or empty title shows "" in both the Thai and English contexts.